The transformer every presenter applies after `RxSchedulers.io()` is named `mainThread()`. What it actually does is unwrap a `Result` into its rows and fail with the server's message. The name misleads anyone reading or adding a presenter about where threading happens. It should be called `handleResult()` everywhere.

Each presenter (cars, user, addresses, gifts, dates, agent, version and others) composes `io()` and then `mainThread()` before `subscribeWith` a `ViewObserver`. In `RxTransformers`, the Javadoc for the wrapper that delegates to `mainThread()` says it turns a `Result` into its rows and fails with `ApiException` carrying the server message. Its type is `FlowableTransformer<Result<T>, T>`. So the name says threads while the job is unwrapping. `io()` probably does the scheduling, though I still need to check. `RxTransformers` also has a `main()` wrapper, which repeats the same confusion.

I'm renaming rather than keeping `mainThread()` as a deprecated alias. An alias would leave two names for one operation, and the call sites are mechanical to update. That means renaming `RxSchedulers.mainThread()` to `handleResult()` and updating every presenter. `RxTransformers.main()` becomes `result()`, with the "Same as" doc on `handleResult()` adjusted, and `RxTransformers.handleResult()` delegates to the new name. `RxTransformersTest` must follow.

Behaviour must not change. The tests should pin two things. A failed `Result` (the "手机号错误" case) must still reach the subscriber as an error with that message. A successful one must still unwrap to "url".